Some helper names say the wrong thing. `ComposeUtils.GroupedOptions` actually renders the UI-language picker, and the onboarding step content calls a misleadingly named `ObjectHelpers.applyIfChanged` wrapper. Anyone reading the onboarding and labeled-content screens gets the wrong idea of what is drawn. The names should match what the code does, with rendering left exactly as it is.

In the onboarding step content, the composable built from `strC` and the remembered callback is drawn through `ComposeUtils.GroupedOptions`. That name suggests a generic option group, but the component is the UI-language picker, so I'm renaming it `UiLanguagePicker`. The same call lives in `LabeledContent`'s default branch and is named in its doc comment, so both must follow: the call or it won't compile, and the comment so it stays accurate. `ToggleContent` uses a similarly vague `StatusDot` that I'm renaming to `RadioDot`. These are renames only. The arguments, the `t0.d_2.W(1)` flags and the composer stay untouched.

While I'm in this file I'm dropping the `ObjectHelpers.applyIfChanged` indirection. I'm calling the underlying `k0.n_2.r` directly with the same four arguments, inside the unchanged check on `composer3.O` and the compound key hash. That leaves the import unused, so I'm removing it. I should still look for other callers of `ObjectHelpers` before deciding whether the class can go. A test isn't really needed beyond a build and a quick look that the onboarding step still shows the language picker and the node setter still runs when the key hash changes.